Tapping a stone in PointView while its tap animation is still running starts the animation again. The overlapping runs produce duplicate start and end notifications to the listener. A tap should be ignored until the current animation has finished, so each collect sequence runs only once.

Today the click listener in PointView only rejects taps when mStone.isGrowing(). Otherwise it calls mListener.onAnimStart(mStone) and launches the animation chain. A second tap during that chain passes the same check and starts a parallel run, so onAnimStart and onAnimEnd fire more than once for one stone. I'll add a per-view mAnimating flag. It is set at tap time, and the guard checks it alongside isGrowing(). I prefer this over disabling clickability, because the guard already lives in onClick and mStone can be swapped by setView.

The flag has to be cleared on every path where the chain stops. One is the final onAnimationEnd, after start3 is hidden and before onAnimEnd is called. The other is the branch where mListener is null and quadTo() is skipped, since otherwise the view would lock forever. A test should show that a double tap yields a single onAnimStart/onAnimEnd pair. It should also show that taps work again after the animation ends, including when no listener is set.